MetricCodec builds the StackFrame null-header with the older isEmpty, isNull and isZero predicates, while other serializers already use isNonEmpty, isNotNull, isNonZero and isNonEmptyCollection. The codec should follow the same convention so every header is built one way, and the bytes it writes and reads must stay exactly as they are.

Today writeFields packs four flags for StackFrame: name, detail, count and values. A clear bit means the field's payload follows, and readFields treats a clear bit the same way, decoding an absent name as "" and an absent detail as null. Other serializers, for example LargeRecordSerializer, already use the isNonEmpty, isNotNull, isNonZero and isNonEmptyCollection family in the same packBits position. So I am swapping to those names and keeping each argument where it is. For the values field I need isNonEmptyCollection rather than an overload, since it takes a collection. The readFields comment refers to the write-side predicate by name, so I update it too.

This is only sound if the new helpers give the same bit for the same input as the old ones. Judging from how the other serializers use them, they probably do, but I still need to check their definitions in WireFormat before relying on it. The sibling codecs that move from writeShortHeader to writeByteHeader and from writeInt to writeVarInt do not affect this codec, which already writes a byte header. A round-trip test should pin this down. It should cover an empty name, a null detail, a zero count and empty values, asserting the exact header byte and the decoded "" and null values, plus a fully populated frame.